In the update-username dialog, if the server check of the new username fails, an error toast appears but the username field stays disabled. The user cannot edit or retry without closing the dialog. After a failed check the field should be editable again so the user can try once more.

When the user confirms, the dialog calls etUsername.setEnabled(false) and starts the server validation. The comment says the empty-name branch and the taken-name branch turn the field back on. The error callback of the request only logs the message, shows the error_update_username toast, and keeps the dialog open. Nothing in that path re-enables the field. So on a network or server error the dialog is stuck: it is open, but the input is dead. The simplest fix is to call etUsername.setEnabled(true) in the error callback, matching what the other failure branches do. I also want to update the comments so they list the failed check among the re-enabling paths.

I could restructure the code so the field is re-enabled in one shared place, but the success path probably leaves it disabled while the dialog closes, so a targeted call here is clearer. The callback likely runs on the main thread, as the toast already does. A test should simulate a failed check and assert that the field is enabled, the toast is shown, and the dialog is still open.